When the current time slot is inserted as entry zero, its map keys are built by appending a char to a string, which reads like a possible bug. A nearby comment also misdescribes how this folder search relates to getRecordedHistory. Both should read plainly and accurately without changing behaviour.

In the block that builds the entry for the current time, each key is written as a string plus the character '0', for example "time" + '0'. In Java, concatenating a String with a char appends the character, so the key is already "time0". The code works, but it looks like an accidental char-arithmetic trap and makes readers stop and check. Writing the literals "time0", "pname0", "apid0", "pac0", "apdate0" and "uls0" produces exactly the same keys. So any code that later reads hash_map with those names behaves the same, and al_papmnt is built the same way. I keep the keys as they are rather than moving them to shared constants, because this is a clarity fix, not a restructuring.

The comment above the listing of the AudioRecording directory says this search is unlike getRecordedHistory. As far as I can tell, getRecordedHistory probably reads the same external-storage folder, so "Unlike" misleads. I'll confirm that before rewording it to "Like". Nothing behavioural changes, so no new test is needed. The existing flows that read the index-0 entry should keep passing.